Two helpers misbehave on ordinary data. Sorting a list by a field with OrderUtil's orderList or orderListDESC fails as soon as one item has that field set to null. Instead of sorting, it throws. The wanted result is that null values sort before everything else in ascending order and after everything else in descending order. Separately, CgOrder.getHasBeenDays should count whole years from the order's addtime up to its activation, or up to now while the order is not yet activated. It should then multiply by the goods' deferred-give days. Today it gets both cases wrong.

Both OrderUtil comparators start v1 and v2 as null. They read each field reflectively and call toString on the value, all inside a try that swallows every exception. If a field value is null, toString throws and the exception is swallowed, so that side stays null. The code then reaches v1.compareTo(v2) outside the try. A null v1 throws a NullPointerException there, and so does a null v2 passed as the argument. Either way Collections.sort aborts. The existing comment says as much: a missing or null field leaves v1 or v2 null, and the sort aborts.

I'll start both values as "" and map a null field value to "" explicitly. An empty string compares below any non-empty one, so nulls sort first in ascending order. Assuming orderListDESC reverses the comparison, which I should confirm, they sort last in descending order. This also changes the case where the field is missing from the class. Both values stay "" and the pair counts as equal rather than throwing. That seems better than failing, and I'll update the comment to say so. I could instead make null sort through a separate branch in the comparator. That would need extra logic in both comparators, while the empty-string default is a small change to lines that already exist. One side effect is that a null now sorts the same as an actual empty string. I accept that.

getHasBeenDays has two bugs. endDate starts null and is set to now only when activateTime is null. For an activated order, endDate is therefore still null when it reaches daysBetween, which probably throws. The catch then leaves day at 0. Second, the call passes (endDate, addtime), while the intended span runs from addtime to the end date. I'll check daysBetween to be sure, but with the reversed order the day count is probably negative for a past addtime, which makes the year count wrong. The fix is to initialise endDate to activateTime, keep the fallback to now when it is null, and pass addtime first. I'll reword the doc comment to describe the span from addtime to activateTime, or to now while not activated.

Edge cases: an addtime 731 days back gives 731/365 = 2 whole years. With 5 deferred-give days per year that is 10. After activation 365 days ago, the span is 366 days, which is one year and gives 5. Integer division truncates, so partial years count for nothing. A missing goods object or null addtime still falls into the catch and returns 0.

In the test I'll extend the existing kf ordering test. Once an item with a null name is added, ascending order must give null, "a", "b", "c" and descending must give "c", "b", "a", null. A new test builds a CgOrder with goods at 5 deferred-give days and addtime 731 days ago, and asserts 10. It then sets activateTime to 365 days ago and asserts 5. The class doc line will widen to cover models and adapters as well, since the imports grow for related checks.